A connectable account's `form_fields` is typed as `EventsAction`, which is a button-colour enum. It cannot represent what the server sends. The connection form needs the lists of required and optional fields an exchange asks for, so these must be parsed and exposed correctly.

Right now `ConnectableAccountNet` maps the serialized name `form_fields` onto a field of type `EventsAction`. `EventsAction` is a UI enum with values BLUE, ORANGE, RED and GREEN that picks action-button colours. The form-fields payload is really an object holding required and optional field descriptions, so Gson cannot populate it meaningfully and callers of `getFormFields()` get nothing they can use to build the connection form. The fix is to give the field its own net model, `AccountFormFieldsNet`, with `required` and `optional` lists of `AccountFormFieldNet`. I am not reusing an existing class because nothing in this file suggests one fits.

Inside this class, the field, `getFormFields()` and the local in `hashCode` all switch to the new type. The null handling in `hashCode` stays as it is. I still need to check `equals`, `toString` and every caller of `getFormFields()` elsewhere, since they probably expect the enum. A test should deserialize JSON with both lists, and with `form_fields` missing, and check that the getters return what was sent or null.